The question adapter keeps its questions in a field called myLearAllCourseDataList. That name seems carried over from an unrelated course-list screen, and it tells a reader nothing about what the adapter holds. Related classes have the same problem, such as an option adapter's quesId that is really a row position, and a report screen's disHomeRecord names. Names should describe what they hold, so the quiz and report code is easier to follow and harder to misuse.

CourseQuesAdapter holds a List<QuestionItemBean> named myLearAllCourseDataList. That list is used in the constructor, in setData, and in getCount and getItem, and the constructor parameter has the same name. The name suggests "my learning, all course data", which does not match what the adapter works with: the questions, plus a userAnswerList that is indexed by question position. I'm renaming the field and the constructor parameter to questionList and updating each use. Behaviour stays the same: the constructor still fills one empty answer per question, setData still pads userAnswerList up to the list size, and getCount and getItem still read from the same list. This is a rename only, so I'm not reworking the analisys spelling or the answer bookkeeping here.

The same confusion shows up in QuestionOptionAdapter. Its quesId value is passed as the first argument of UserOptionCall.userOption, and the existing Javadoc already says it is not a list position. I'm renaming it to questionPosition and rewriting that Javadoc to say it is the question's row position in the question list, not an option's position. Before I commit to that wording, I still need to check that whoever builds this adapter really passes the row position. In MyReportActivity I'm replacing disHomeRecordDataList and disListAdapterAdapter with reportItemList and reportAdapter. The adapter there shares the list instance, so the clear-then-addAll in SuccessData has to keep using that same instance. A compile check and one pass through the quiz and report screens should be enough to show nothing changed.